When the referral header's validation fails, the user, organisation and referral-date labels lose their normal styling. Once the field is corrected and the invalid style is taken off, they no longer look like the other header labels. Marking a label invalid should only highlight it, without dropping its other styling.

In the validation routine, each failing check marks its label (lblUser, lblOrganization, lblReferralDate) by calling setStyleName with "header6_invalid". In GWT, setStyleName replaces the element's entire class list, so any base or secondary style names the label had are wiped. The valid branch calls removeStyleName("header6_invalid"), which only takes that one class away. After an invalid-then-valid cycle the label is left with no classes at all and renders unstyled. The fix is to use addStyleName in the failure branches so the two branches are symmetric. I could restore the base style on the valid path instead, but that would mean hard-coding each label's original style names here. addStyleName is already idempotent, so repeated failed validations won't stack duplicate classes.

bolIsValid and the strValidationResult message text keep working as they do now. Other labels in this class, or in similar header sections, may use the same pattern and probably deserve a look. A test should validate with empty data and then with valid data. It should assert that each label carries "header6_invalid" while invalid and still has its original style names afterward.